When a wheel flying leftward lands on the down slope of a hill, it loses an extra third of its horizontal speed wherever it lands, not only near the slope's top. Landing on the down slope should behave like the up slope: the extra loss applies only close to the top.

In `Circle`, the landing branch for the down line switches on cases 0, 1 and 2. Each case cuts `ax` to two thirds when `cx > lineRight.lx - 10`, `- 15` or `- 20`. `lineRight.lx` is the slope's top end and the wheel sits to its right, so this test holds almost anywhere on the slope. The check is probably a mirror of the up-slope rule with the comparison left facing the wrong way. Near the top should mean `cx` within the margin to the right of `lx`, so I flip each case to `cx < lineRight.lx + margin` and keep the margins of 10, 15 and 20.

The test needs a leftward landing helper alongside the existing `landing`. It starts a flying wheel at horizontal speed -500, offset left of `HILL.lineRight.rx`, and asserts that the status becomes `status_on_the_downLine`. Near the foot, at 20 to the left, `ax` should stay -500. Farther up, at 62 to the left, it should fall to -333. Both use frame 21.